Several view binding classes look up their views through `R.ViewIds`, and they take `tv_title` (and `tv_des` in one place) from `com.sobot.chat.R`. These ids should come from the app's own `R.id` and `com.toki.android.R.id`, so that each lookup matches the id the layout actually assigns and `bind` finds its views.

In `ItemUserInfoEthnicityTypeBinding.bind`, the select view's id is currently read from `R.ViewIds.cb_select`, and the title's id from `com.sobot.chat.R.id.tv_title`. `findChildViewById` matches on the integer alone, so if either constant differs from the id the inflated layout carries, the lookup returns null, `missingId` breaks, and bind throws naming that id. The comment above the title lookup says the layout must carry that exact id. I want the select id to come from the ordinary `R.id` and the title id from `com.toki.android.R.id`. The title still uses a fully qualified R class, not the imported one, and I keep it that way and only change which class it points to.

The same pattern runs through the medal, photo-auth, ethnicity dialog (both the plain and the RTL variant), cheat-guard and party room-select bindings. That last one also reads `tv_des` from the sobot class. All of these need the same retargeting. The comments that still name `com.sobot.chat.R` or `R.ViewIds` should probably be updated to match. Other bindings I haven't checked still need a look.

A test should inflate each layout and call `bind`, checking that `bind` succeeds and that `tvTitle` is non-null. The order of checks stays the same, so if a view is missing, the exception still names the first missing id.